The shared photo-selection state and its helpers have names that say the wrong thing. `thumbnailNames` holds Bitmaps, not names. `position` is really a count of converted paths. `TempImageManager.add` actually deletes a file. These names mislead anyone reading or changing the publish flow. The fields and method should be renamed to say what they hold and do, with no change in behaviour.

In `onResume`, `PublishedActivity` walks `PhotoData.imagePaths` starting at `PhotoData.position`. For each new path it decodes a 400×400 bitmap, appends it to `PhotoData.thumbnailNames`, saves a compressed copy through `TempImageManager`, and then increments `position`. `published()` clears both lists and resets the counter to 0. The existing doc comment on `PhotoData` already describes the counter as the number of `imagePaths` entries converted to thumbnails, which is far from what "position" suggests. `PhotoActivity` has the same problem: its `thumbnailPaths` list actually holds base names of deleted images. I'm renaming to `thumbnails`, `convertedCount`, `deletedNames`, and `TempImageManager.delete`, rather than only adding comments, because the misleading names appear at every use site.

Because these are public statics, every reader has to change in the same pass. That covers the grid adapter and click listener, the photo delete and confirm listeners, `PhotoActivity`, and the `PublishTest` setup; anything left over would fail to compile. While editing the delete listener I'll swap its substring expression for `PublishedActivity.baseName`, which probably computes the same name, but that needs a check. The existing publish tests should pass unchanged; the only edit they need is the new names in their reset step.